In the uninstall list, typing in the search box does nothing. The rows never narrow down to the apps whose label matches the text. Search should filter the rows as the user types, matching any part of the label regardless of case, as users expect from a search box.

Right now ZSearchQueryListener implements az, a support-library interface whose name doesn't tell me anything. Its single method a(String) returns false and never touches the list, so UninstallFragment's rows stay as they are whatever is typed. I'll have it implement SearchView.OnQueryTextListener directly. Then both callbacks are named plainly: onQueryTextSubmit keeps returning false, and onQueryTextChange does the filtering on every keystroke, not only when the user submits. Live filtering as the text changes is what makes search feel responsive, so it belongs in the change callback.

The filtering itself goes through owner.selection.filter(newText). That needs a check: it should do a case-insensitive substring match on the label, and an empty string should bring back the full list. Otherwise clearing the query leaves the rows filtered.

The search listeners for the app list and the backup list already have the same rework, so all three tabs will behave alike. A test should set the query in mixed case, check that only the matching labels remain, then clear it and check that the full list comes back.